The registration code encrypts the instance-name token with a fixed literal key, while the servlets that check incoming tokens each repeat that literal. The key should come from one place shared by the code that makes tokens and the code that checks them. The periodic server-status check can also call itself with no limit while the central server keeps refusing the token or failing. Address detection skips any interface whose name merely contains "lo", not just the loopback. The status check should stay bounded, and detection should keep real interfaces.

When registering, the service builds the token by encrypting instanceName with the literal "CHANGE_ME_16BYTE". The servlets decrypt with the same literal, each on its own. ConfigAndRegisterService already has accessKey, documented as the key for encrypting the instance name. So I make it the single source for both encrypting and decrypting, and the servlets change the same way. Since accessKey is now made with getRandomString(16), every token this process hands out has to be encrypted with it. Otherwise its own servlets reject it.

getServerStatus is in worse shape. If the reply contains "token verify fail", or the call throws, it fetches a new token and calls itself again. Unless a check is neither refused nor throws, it stops only when getToken returns null. If the central server stays down, or keeps refusing while still issuing tokens, the recursion grows until the stack gives out. That error escapes the lambda given to scheduleWithFixedDelay, which then cancels all later runs. I could turn the recursion into a counted loop, but a boolean retry parameter keeps the current shape. The scheduled call passes true, and the inner call passes false, so it stops after one extra attempt. A failure on that retry returns false, and the new token waits for the next scheduled check. A test should make the server always refuse or always throw, then check that getToken is called at most twice per run and that the scheduler keeps running.

In the interface loop, name.contains("lo") skips names like "wlo1" as well as "lo", so hosts whose only real address is on such an interface report the wrong IP. Using equals("lo") skips only the interface named exactly that. A loopback with another name, such as "lo0", is no longer skipped by name. I still need to check whether the address filtering further down drops loopback addresses.